Several "fire-and-forget" calls on the remote data source do not line up with the interface they implement. These are cancel, confirmRefund, commitAnswer, activeDevice, cancelOrder, deleteCollects, singleRead and cancelAccount, whose responses carry no payload the caller uses. Because of this mismatch the data source does not build cleanly against that interface. Nearby call sites also pass raw, untyped maps into the data source. The wanted outcome is that these methods match the interface's declared return types exactly, so the project compiles. Callers should keep subscribing to them without casts.

Right now each of these overrides is declared to return an Observable of a wildcard-parameterised BaseResponse, written as BaseResponse<?>. The bodies all follow the same shape. They call PatchProxy.proxy with the arguments, an id and the Observable class, and if the result is supported they return result.result cast to a raw Observable. Otherwise they fall through to the real request. The raw cast means the body itself does not care which parameterisation the signature names.

The problem is in the signature, not the body. Generic types in Java are invariant, so Observable<BaseResponse<?>> is not a subtype of Observable<BaseResponse>. If the interface these methods override declares the raw BaseResponse inside Observable, which is what I expect, then these methods are not return-type-substitutable. The compiler rejects them as overrides. I still need to confirm the exact declaration on IRemoteDataSource for each of the eight methods before relying on that.

I could go the other way and change the interface to the wildcard form. That would ripple out to every other implementation of the interface and to every subscriber that currently types its consumer against the raw response. The rest of the data source and its callers appear to use the raw form for these payload-less endpoints. So the smaller and more consistent move is to bring the overrides in line: return Observable<BaseResponse> on cancel, confirmRefund, commitAnswer, activeDevice, cancelOrder, deleteCollects, singleRead and cancelAccount. Parameter types stay as they are. These are String orderId, CommitQuestionInfo, Map<String, String>, Map<String, Object>, or nothing in the case of cancelAccount. The PatchProxy calls, their ids and the Observable.class return class stay untouched.

Edge cases are mostly about callers. Any subscriber that was written against the wildcard form, for example a consumer typed on BaseResponse<?>, would now see a raw type. It may need its lambda or consumer type relaxed. I have to search for usages of each of these methods to check that. The raw return type also brings back rawtype warnings at use sites. That is acceptable for endpoints whose body is never read, but worth keeping in mind.

Alongside this, a couple of call sites still feed the data source raw maps. ScreenActivity builds a raw Map before calling getCarCount, and CarSelectActivity builds a raw HashMap of string parameters. Typing those as Map<String, Object> and HashMap<String, String> removes the unchecked conversions at the point where they enter the data source. It keeps the generic cleanup consistent, so I will tidy them in the same pass.

For verification, the main check is that the module compiles with these methods recognised as overrides; the @Override annotations already enforce that. Beyond that, a test for one or two of these methods should pin down that the returned Observable still emits the BaseResponse from the underlying request. It should also check that the patched path still returns whatever PatchProxy supplies, unchanged.